The database assertions in these tests look up rows by building their WHERE clauses from string-concatenated literals such as noticeId='5001'. They should instead pass the values as bound parameters, so the checks do not depend on hand-quoted SQL and read the same way throughout the tests.

Today PlayInviteTest checks the stored message with findAllByWhere on MessageInfo, passing the literal "toId='2001' and content='http://play.example/a/77'". PullNoticeTest does the same for NewNoticeVo with "noticeId='5001'". Both embed the values in the SQL text with hand-written quotes. I want the values bound as arguments. findDbModelListBySQL accepts the SQL plus bind arguments, so I build "select * from <table> where toId=? and content=?" and pass "2001" and the URL as separate arguments. The content URL is exactly the kind of value that is awkward to quote inline.

I get the table name from FinalDb.tableName(MessageInfo.class) instead of hardcoding it, so the query follows whatever name the ORM maps the class to. That means importing net.tsz.afinal.FinalDb in both tests. The assertion stays a count of 1. That still pins down that one message is written and that a repeated pull does not store the notice twice. The values still need to match the stored columns as strings, which is probably fine given the old quoted literals.